The audio screen's background sync misbehaves in three ways. It treats "storage ready" as "on Wi‑Fi", so file checks depend on the network instead of whether external storage is mounted. It reads the activity's live playlist while iterating, even though it captured its own playlist at the start, so a playlist change mid-sync can scramble results. And a service bind that was requested but has not connected yet is never unbound on teardown. Each of these should behave correctly.

The sync task already captures `currentPlaylist` and checks that it is non-null before doing anything. The loops, though, go back to `activity.playlist` for `isSameAs`, `size()` and `getItem(i)`. If the activity swaps its playlist while the task runs in the background, the size and the items can come from different lists, or the null check no longer covers the list being used. I'll use `currentPlaylist` everywhere in both branches, the one with `audioService` bound and the files-only one, so a single run works on one consistent snapshot. `storageReady` is set from `NetworkState.isWifi()`, which is plainly the wrong signal. The check for whether files can be reconciled should be `Environment.MEDIA_MOUNTED` against `Environment.getExternalStorageState()`. The separate `downloadAllowed` check still covers the network side.

On teardown, unbinding only when `serviceBound` is set misses the window after `bindService` has been called (`bindRequested` is true) but before `onServiceConnected` fires. That leaks the connection. Unbinding when either flag is set, then clearing both, handles it, since `unbindService` is valid once a bind has been requested. Tests should cover a teardown before connect, which should unbind once and not throw. They should also check that sync results follow the captured playlist when `activity.playlist` is replaced mid-run, and that storage readiness follows the mount state whatever the network type.